After a successful login, the JPush alias step runs even when no member was parsed from the server response. The alias should only be set when a member actually exists, and it should be skipped cleanly otherwise. Login success handling must stay unchanged.

At present, the success branch of the login callback calls setAlias(member) unconditionally, after the toast. It does this even though the preceding block only calls saveUserInfo when member is non-null. To cope with that, setAlias starts with its own null guard that returns early. So the rule "no member, no alias" is split across two places, and the callee has to defend against being called with nothing. I want the call site to make that decision. Moving setAlias into the existing if (member != null) block, right after saveUserInfo, keeps both member-dependent actions together. It also lets me drop the guard inside setAlias, which now can assume a non-null member. Leaving the guard in place would also work, but it hides the fact that the caller already knows the answer.

The order of the toast and PublicWay.finishAllActivity() stays the same. The only effect is that the alias is set before the toast instead of after. The empty StringUtils.isEmpty(member.getMemberId()) check stays as it is. Any other callers of setAlias probably need a look, because they no longer get the null protection. A test should check that a response with no member still shows the toast and finishes activities without crashing, and that a valid member triggers the alias.